SingleAccountService still sends AccountEntity as the request body for saving and updating an account. The rest of the account code now works with Account objects. The interface should take Account instead, so callers can save and update the same objects they display and edit without converting them.

SingleAccountService posts to rest/account for save and puts to rest/account/{accountId} for update. Both methods declare their @Body as AccountEntity and return Observable<CommonBean>. Surrounding code has moved to Account: for example, AccountLinkAdapter binds Account rows and passes them to AccountUtils. That leaves this interface as the one place still expecting the older entity type. The fix is to switch the import and both @Body parameters to Account. The paths, the JSON content-type headers, the delete method and the return types all stay as they are.

I am not keeping both types or adding an overload, because that would preserve two models of the same record. Callers of save and update probably build AccountEntity today, so each one needs a look and must pass an Account. I also have to confirm that Account serializes through Gson to the same field names the server expects. Any field that exists only on AccountEntity could silently drop out of the body. A test should capture the request body for save and update and check the JSON keys against what the server expects. It should also check that the accountId in the path matches the id passed in.